The adapter that builds the event cards uses placeholder names for its dialogs. The view inflated for the rename dialog, the two colour-picker dialogs and the wallpaper grid dialog is called `test`. The builder for the wallpaper choice menu is called `builder3`, though there is no builder1 or builder2. These names say nothing about what the objects are, which makes the dialog code hard to read and review. Please give them names that describe what they hold. Nothing the user sees should change: every dialog must look and behave exactly as it does now.

Several click handlers in CardViewDataAdapter build AlertDialogs the same way. Each one makes a builder on a ContextThemeWrapper with Base_Theme_AppCompat_Light, inflates a layout through the LayoutInflater, looks up child views in the inflated view, and passes that view to setView. The rename dialog inflates edit_dialog and pulls out the EditText `edit`. The text-colour and background-colour dialogs inflate color_picker, pull out the ColorPicker and SVBar, and seed the picker with the product's current colour. The wallpaper dialog inflates wallpaper and fills its GridView with a wallpaper_adapter. In all four places the inflated view is named `test`. The menu that offers Fotos, Wallpaper and farbe is built on a variable named `builder3`.

Nothing is broken here. The names are the problem. `test` reads like debugging leftovers and says nothing about what the view is. `builder3` hints at a numbered series that doesn't exist, so a reader goes looking for builder1 and builder2. Because the same placeholder repeats in separate anonymous listeners, you cannot tell at a glance whether the variables are connected. They aren't: each is local to its own onClick.

I'll rename every `test` to `dialogView`, since in each case it is the content view of a dialog, and `builder3` to plain `builder`. I considered names tied to the layout, such as `colorPickerView` or `wallpaperView`. They would be more specific, but the pattern is identical in each block and every block is already scoped to one dialog. One shared name makes the repetition easier to compare and keeps the renames mechanical. I'm not pulling the repeated inflate-and-theme code into a helper. That would change structure, while this task is only about making the names meaningful without changing behaviour.

The main risk with renames inside nested anonymous classes is shadowing and scope. Each `dialogView` is declared inside its own onClick or switch branch, next to its own `li`, just as `test` was, so no two declarations collide. I need to catch every use: setView, plus each findViewById for edit, picker, svbar and gridView. One missed reference would fail to compile, not fail silently. For `builder`, I need to check that no other local or field named `builder` is visible in that onClick. The chained setTitle/setItems call and the final show() both have to switch to the new name. The `ab` and `colordialog` builders keep their names.

The same placeholders show up elsewhere in the project, and it makes sense to fix them together. AppWidgetConfigure has its own `builder3`. It also has `allWidgetId`, which is an array and should be plural. Seit1000TagenWidget has an ImageSize named `test`, which becomes `targetSize`. It also has `iSetting` and `piSetting`, which actually open MainActivity, so `iMain` and `piMain` fit better. Those are separate edits, but they follow the same rule.

No behaviour should change, so the check is mainly that the project compiles and each dialog works as before. The rename dialog should show the product's current title and save the edited text on Fertig. Both colour pickers should open on the current text or background colour. The wallpaper grid should load and respond to taps. The three-item menu should open and route each choice correctly. No existing tests cover these dialogs, as far as I know. If I add one, it should open each dialog and confirm the expected child views are found and filled in. That would catch a mismatched findViewById, which is the only realistic way a rename like this could go wrong.